The launcher's side drawer opens from the icon but offers nothing to do. Users should be able to reach the pro upgrade page and send feedback straight from the drawer. Picking either entry should close the drawer, so these actions are easy to find.

Right now MainActivity inflates DrawerMainBinding and wires binding.icon to open binding.drawer at GravityCompat.START. Nothing fills binding.navigation with items and nothing listens for selections, so the drawer is an empty panel. I'll inflate R.menu.drawer into the navigation view and set a NavigationItemSelectedListener. R.id.drawer_upgrade goes to ActivityHelper.openProPage, and R.id.drawer_feedback goes to FeedbackDialog.showFeedbackDialog. I'm reusing those existing entry points so the drawer behaves like the rest of the app instead of starting the upgrade activity directly. The ActivityNavigator now maps KEY_UPGRADE_PRO_EDITION to ProUpgradeActivity, which is probably what openProPage resolves through, but that still needs a look.

After any item is handled, the listener calls closeDrawers and returns true. An unknown id simply closes the drawer. The menu resource and its ids have to exist. A test should select each item on the NavigationView and check two things. First, that upgrade starts ProUpgradeActivity. Second, that feedback shows a dialog, and in both cases that the drawer closes.